The match screen's activity class is hard to read and easy to misread. The back-press counter has a cryptic two-letter name. The opponent-slider randomiser declares locals that hide the class's own slider fields, so a reader can easily think it moves the user's bars. The group-results code drags throwaway variables across branches. There is also redundant clutter: a needless cast, an extra empty-string concatenation, a fully qualified exception name and a pointless null assignment. I want this cleaned up so the code states its intent plainly, with no change to what the screen does.

Right now onBackPressed increments a field named ba and branches on whether it equals 1 or 2. The animation listener's onAnimationEnd also sets ba to 1 before calling finish. The name tells a reader nothing. I will rename it to backPressCount in all three places. The comments around it already describe it as a back-press count, so the new name simply matches what they say. The values, the comparisons and the assignment to 1 stay exactly as they are.

setSliderRand is the most misleading spot. It declares locals called sb1, sb2 and sb3 that shadow the SeekBar fields of the same names, yet it points them at slider2_3, slider2_1 and slider2_2, the opponent's disabled bars. An existing comment has to warn about the shadowing. I could rename the fields instead, but they are used elsewhere in the class and are probably the user's slider1 bars. Naming the locals after the views they hold (sb2_3, sb2_1, sb2_2) removes the shadowing without touching any other method. The arithmetic stays the same. The first bar gets r.nextInt(5) + 3, the second r.nextInt(10 - first) + 3, and the third gets 15 minus the other two. I will reword the comments to use the new names and keep the worked example, because it still holds.

In the group-results loop, m1, m2 and sp are declared at the top of each iteration, and m1 and m2 are used only inside one branch each. I will declare m1 and m2 where they are created in their else branches. I will also pass stacks[grupCount] straight to randomFill instead of routing it through sp, which removes four near-identical assignments. The Random instance, the team-name checks, the calls to macPuanla and the grupCount increment all stay as they are. The order of calls stays the same too, so the random scores are drawn in the same sequence.

The smaller items each have no effect on behaviour. In the music setup, the old player is stopped and released when it exists, then set to null, then immediately reassigned from MediaPlayer.create, so the null assignment does nothing. The cast to RelativeLayout before setVisibility is not needed, because setVisibility is defined on View. In setSkor, adding "" between s1 and "-" changes nothing, since s1 + "-" already produces a string. The fully qualified android.content.ActivityNotFoundException in the market-link fallback can become the short name.

The short exception name only compiles if android.content.ActivityNotFoundException is imported in this file. I need to check the imports and add it if it is missing. Once the cast is gone, the RelativeLayout import may also be unused, and I should check that too. Beyond those, no other file refers to the locals in setSliderRand, because the locals are local, but ba is package-private, so other classes in the same package could refer to it. Still, I should quickly search the project for any access to ba from outside the class before renaming it.

Since nothing is meant to change in behaviour, a test should confirm that behaviour is the same. The first back press should load the ad and show the pr_again toast. The second should stop the music and leave the screen. After the animation ends, one further back press should take the second branch. The three opponent bars should still total 15, each at least 3, with the first between 3 and 7. The score text should still read like "2-1", and each group stack should still receive two results, with the player's group showing the real match.